Two paging tests, one for second-hand items and one for stories, each carry the same hand-written loop that seeds ten extra copies of a row so the list runs past one page of ten. This duplication should live in one shared place in the test base, so paging tests stay short and consistent.

Right now secondHandPageByPage takes the secondhand row with id 2. It deep-copies it ten times, giving the copies ids 101 to 110 and titles "闲置书架" plus the index, and appends them to phone.server.store.list("secondhand"). storiesPageByPage does the same for the "news" row with id 5 under the prefix "租住故事". The only differences are the list name, the seed row and the title prefix. I want one protected helper in JobTest that takes those three, so each subclass test becomes a single call.

The copies must stay exactly as they are now: deep copies, so the seed row is not mutated; ids 100+i for i from 1 to 10; titles prefix+i. Otherwise the assertions that follow, like the ten rows in R.id.listview and tapping "九成新自行车", could shift. JobTest probably doesn't import JsonObject, so fully qualifying the gson type avoids touching its imports. Whether the JsonObject import in CommunityJobsTest is still needed elsewhere needs a look. No new test is needed, because the two existing paging tests exercise the helper.